The coupon screens, and several other screens in the app, pass Java lambdas as request callbacks and list click handlers. The project's build probably does not accept lambda syntax at its configured language level, so these classes fail to compile and the app cannot be built. Every affected screen should compile under the current language setting without any build configuration change. Behaviour must stay exactly the same: loading a scope's coupon list, and claiming a coupon with its "领取成功" toast and change event.

In this fragment, coupons() posts to "/coupon/get_list" with the "scope" argument. The callback turns the "data" array into CouponGetModel objects and hands the first scope's list to listviewFragmentCouponGet, but only if the list of scopes is non-empty and the view is still bound. The inner Coupons listener's onGet posts to "/coupon/get", shows a toast and posts CouponChange on the EventBus. Both callbacks are lambdas aimed at Api.Callback, which is the construct the build probably rejects.

I will not raise the language level or add a desugaring plugin. That would affect the whole toolchain, and other code already uses anonymous classes, for example the PullToRefresh listener in the share post screen. So I will write each callback as an anonymous Api.Callback and override onSuccess(JSONObject) throws JSONException. That keeps getJSONArray's checked exception legal without a try/catch. This file then has to import JSONObject and JSONException.

I also checked scoping. Inside an anonymous class, a bare `this` no longer refers to the enclosing object, which is why the share post screen needs ActivitySharePostDetails.this. Here the bodies only call getActivity() and use the listviewFragmentCouponGet field, and both still resolve to the fragment. The same rewrite is needed in the other coupon fragment, the label activity and the remaining screens. The useful check is a clean compile with lambdas unavailable, plus a manual pass confirming that an empty scope list is still skipped and a successful claim still shows the toast and posts CouponChange.